When the poster search screen groups posters into sections titled by date, or by date and time, the sections come out in alphabetical order of their titles rather than in time order. "Mon Oct 14" comes before "Mon Oct 7", and a 14:00 slot comes before a 9:00 slot on the same day, so the schedule reads out of sequence. Date and date-time sections should follow the calendar and the clock, while other kinds of sections keep their title order and posters within a section keep their current order.

Today the search results are sorted by the string form of each poster's section title, then by getPosterTitleSorting, case-insensitively with nulls first. That works for sections titled by category but not for times. A title like "Mon Oct 7, 9:00 - 10:00" compares character by character, so "14" beats "7" and "14:00" beats "9:00". The screen already receives the sort kind through the intent's SORT extra. The values that mean time order are "date", "datetime" and "schedule".

I am choosing the section ordering from that sort value. Anything other than those three stays exactly as it is now, ordered by title. For "date" I order by getPosterDate. For "datetime" and "schedule" I also order by getStartTime and then getEndTime. In every case the title is the tie-break, and the poster-title order still applies within a section. I parse the poster's own fields rather than the composed section title, because the title is assembled elsewhere and its format could change. I use SimpleDateFormat with Locale.US so day and month names parse regardless of the device's language.

There are some edge cases. A date or time that does not parse, including a null field that becomes "null", counts as 0, so those sections sort first and fall back to title order among themselves. The date pattern "EEE MMM d" carries no year, so a schedule spanning December into January would probably misorder. The test should put three posters on two days with out-of-order times, sort by "datetime", and check that the rows read 7 Oct at 9:00, 7 Oct at 14:00, then 14 Oct.